The notification helpers used by the account-key auth flow are being gathered under one shared utility home, and the call sites here still refer to the old standalone names. The auth service and the notification activity should use the consolidated helpers for computing an account's notification id, showing it and clearing it, while behaving exactly as before.

Right now AccountKeyAuthService derives a notification id from the account guid through NotificationUtils.getNotificationId, shows the notification with showNotification, and on a yes/no answer cancels the pending prompt with cancelNotification before handleYesNo runs. The notification activity's refreshAccount does the same cancel by guid. The helpers now live as a nested NotificationUtils inside GlobalUtils, with getIdentityNotificationId and clearNotification as the matching names, similar to how TrapsFetchTask moves from BaseHeaderUtils to GlobalUtils.UriBuilderUtils. I import the nested class directly so the short NotificationUtils references stay readable rather than qualifying every call.

The key invariant is that the id used to show a notification and the id used to clear it are still both derived from the guid. If the new id function derived them differently, the prompt would never be removed. Other callers of the old helpers elsewhere probably need the same update. A test should post a notification for a guid, trigger the yes/no action, and assert that exactly that notification is gone.